The test that opening a notification clears all notifications only proves PushService can be built and created. It never checks that the service is declared in the app manifest. Add a check that PushService is registered with the package manager, so a missing declaration fails the test.

Right now openingANotificationClearsThemAll posts a notification, opens it, idles, and asserts that the NotificationManager shadow is empty. It then builds PushService through Robolectric.buildService and checks that create() returns something. That only shows the class can be instantiated. Robolectric builds a service whether or not the manifest declares it, so a dropped or mistyped service entry would still pass. A push service the system cannot find would silently stop receiving messages.

I'll ask the application's package manager for getServiceInfo with a ComponentName built from the app and PushService.class, and assert the result is non-null. When the component is not declared, getServiceInfo throws NameNotFoundException, which is checked, so the test method needs a throws clause. I'll keep the existing create() assertion because it still covers the lifecycle, and add the import for ComponentName. No production code changes.